Acknowledgement and other map actions check vertex types and statuses against bare numbers such as 0, 1 and 2, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should use named values from the vertex class, and behaviour must not change.

In UnAcknowledgeAction, two places update the local device state after an unacknowledge. Each looks up a Vertex2D, either through graph.getVertex2D or the static getVertex2D helper, and casts it to Device only when getType() equals 0. That 0 means "device", but nothing in this file says so. The same bare 0 and 1 type checks, and the status 2 check, appear across the acknowledge, grouping, helper, info and subnet-scan actions. Several of those places carry comments just to explain the numbers.

I'm comparing against named constants on Vertex2D, DEVICE and NETWORK for type and DISCOVER for status, and I'm doing it in all of these files together so the meaning lives in one place. An enum would be clearer, but getType() returns an int that is used all over the code, and changing that would be far more invasive. The constants have to keep the values 0, 1 and 2 so every comparison, the null guards and the casts behave exactly as before. Existing tests of unacknowledge and scan enablement should pass unchanged. It would also be worth adding a test that pins the constant values.